The shared logging helper, LogUtil, is getting a new name, and the network repositories that log through it (LiveManager and its neighbours such as HotUserManager, UpdateModel, HomeModel and DiamondModel) still refer to the old one. Once the helper is renamed, these classes will no longer compile. They should use the renamed helper, and every log call should keep the same tag and message as today.

In LiveManager, the end-of-live callback logs the returned object or the error code and message under the "endlive" tag. It still posts "no_url" on error, so the broadcast screen closes. The song-list request logs its URL under "url" and the raw response under "songlist". All of these calls go through LogUtil.logError(tag, message), which is imported from com.obnovan.danmeng.util. The helper is becoming Logger in the same package, probably with the same static logError(String, String) signature, and I still need to confirm that in the util class itself. After that, the old import and the calls that use it will not resolve.

The fix is a straight rename at each call site: change the import and swap the class name in front of each logError. I am not moving to android.util.Log directly, and I am not adding a wrapper. The helper probably handles gating such as debug-only output, and bypassing it would change behaviour. Tags and message strings stay exactly as they are, including the misspelled "erraoMsg" in HotUserManager, so that anyone filtering the logs sees no difference. The same edit goes into the other repository classes and into any remaining importers, which I will find by searching the project for LogUtil. The real check is that the project compiles and the existing tests still pass. No new test is needed, because nothing observable changes.